The start screen's app grid is buggy in several ways. The last item from the feed never shows up, so a one-item feed shows nothing. Any item missing a tag, or with an empty tag such as an empty name, crashes the feed parsing instead of still appearing. The stream opened to download the feed is never closed. The exit path's intent flags also behave wrongly. Every feed item should appear, blank fields should show as empty text, and exit should clear the task properly.

The adapter's getCount returns CntList.size()-1, which always hides the last entry. The test built on a feed that should fill nine cells only sees eight. I'm making it return CntList.size(). getNode chains getElementsByTagName(sTag).item(0).getChildNodes() and then calls getNodeValue on the first child. A missing tag gives a null item, and an empty element like <name/> has no child, so either case throws. Rather than catching the exception further up, where one bad item would lose the whole feed, getNode should return "" when the tag node or its first child is null. That way the item still renders with a blank name.

The parse currently passes url.openStream() straight into an InputSource and never closes it. I'll hold the stream in a local and close it in a finally block around db.parse. The stream is then released even when parsing fails, and the outer error handling still sees the exception as before.

In the exit method, the second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK also needs NEW_TASK to take effect. Switching to addFlags with CLEAR_TASK | NEW_TASK keeps all three flags.

For tests, the feed test should expect nine children. The server-down test can be extended. After confirming the dialog closes and the grid stays null, serve a single item with an empty <name/> and no image tags. The test should check that exactly one cell appears and that its appname text is "". That covers the missing-tag case, the empty-tag case and the off-by-one in one go.